The order hall list misbehaves on some orders. Tapping call on an order with no resident crashes the app. It should show the usual "电话号码有误" toast instead. Navigation breaks when the house address contains characters like spaces, commas or '&', because the address is put into the map link as-is. A row for an order with no plan time keeps stale departure text from a recycled row. Orders a day or more away tell the worker to leave now. The departure hint should count whole days as well as hours.

In getView, the call button's click handler calls orderInfo.getResident().getCellphone() with no check on getResident(). This code runs later, when the user taps, so the try/catch around the row setup does not cover it. A null resident throws inside onClick. The toast branch is already there for a missing or empty cellphone. The simplest fix is to also check that the resident is non-null before reading the phone, so a missing resident falls through to that toast.

The navigation handler joins longitude, latitude and getHouseAddr() with commas into the "to" parameter of the amap link, then opens it in WebviewActivity. The address is raw text. A comma in it gets read as another field separator, and '&' or '#' cuts the query short. I'll pass only the address through Uri.encode. That escapes commas, ampersands, spaces and non-ASCII characters, while the commas that separate the coordinates stay literal. Encoding the whole URL would also escape those separators, so I won't do that. It means adding the android.net.Uri import.

For the time hint, getDatePoor dereferences endDate right away. Today a null plan time throws, getView's catch swallows it, and tv_time_go keeps whatever text the recycled view last showed. I'd rather guard at the call site and set an empty string than lean on the catch. I'll update the comment on getDatePoor to say so. The larger bug sits in the hour branch. Going by the comment's example, hour is the remainder after whole days. For 3h15m that gives day 0, hour 3, min 15. But the code then only subtracts 2. So a plan time one day and one hour away gives hour -1, and the hint says "请准时出发避免迟到". Folding the days back in with hour += day * 24 - 2 gives the real hours left before the two-hour buffer. I'm keeping the rest of the formatting as it is. Past plan times give a negative diff, and day and hour come out zero or negative, so the result is still negative or zero. I should check how that case flows through the surrounding branches, but the change only makes it more negative when day already is negative.

Tests should cover a few cases. A plan time 3h15m ahead should still give "1小时15分钟之后出发". One day plus a few hours ahead should give a positive hour count, not the leave-now text. Anything under two hours ahead should give the leave-now text. A null plan time should leave the row empty. An address containing a comma and '&' should come out percent-encoded in the link, with the coordinate separators unchanged. A null resident should show the toast without crashing.